Dumping an intent's details crashes with a NullPointerException when the intent carries no extras, or when one of its extras has a null value. Reading a file into a byte array also leaves its stream open. Logging should handle any intent, and files should be closed.

The intent-dumping helper appends an "extra:" label, then calls intent.getExtras() and loops over bundle.keySet(). getExtras() returns null for an intent with no extras, so the loop throws before anything else is printed. Inside the loop, bundle.get(key).toString() throws again for any extra whose value is null. I want to return right after writing the "extra:" header when the bundle is null. I also want to drop the explicit toString() and let string concatenation render a null value as "null". Concatenation calls toString() for non-null values anyway, so normal output keeps the same form, and I don't need a separate null branch.

In toByteArray, the FileInputStream is opened inside a plain try. Whether it is ever closed needs a look. Moving the stream into a try-with-resources header closes it on every path, exceptions included, and the existing catch still applies. A test should dump an intent with no extras and one with a null-valued extra, and check both produce output without throwing.